Nothing checks that an order screen resumed more than an hour after it was paused sends the user back to the splash screen. A test should confirm that Splash starts and the stale screen finishes, so a regression can't leave users in an outdated order flow.

SplashTest covers the splash screen's own flow, such as the dialog whose neutral button leads to RestaurantListActivity. It has no case for the order flow timing out. The timeout probably depends on the "orderFlowTimeoutTimestamp" long in the "takeaway" shared preferences, and the order screens check it when they resume. I still need to confirm that the pause writes this value and the resume reads it. I'm putting the case in SplashTest because the expected result is a fresh Splash. The test uses the existing startRestaurantList and startedActivity helpers, and drives the pause and resume through the object startRestaurantList returns.

The test can't wait an hour, and faking the clock would mean changing production code. So after pausing the list, it overwrites the timestamp with one 3,660,000 ms in the past, an hour and a minute. It writes after the pause so the pause can't reset the value. It uses commit rather than apply so the value is stored before resume runs. The extra minute keeps the test clear of the exact one-hour boundary, which this test doesn't pin down. After resume, it asserts that Splash was started and that the list activity is finishing. Checking both catches the case where Splash launches but the old screen stays on the back stack.